The screen-walk test is inconsistent about when a clickable control counts as reachable. The tap check requires that a touch at the control's centre lands on the control or a view inside it. The per-screen sweep also passes when the touch lands on a view that encloses the control, such as a parent container. A control can therefore pass the sweep while a real tap on it goes elsewhere. Both checks should apply the same strict rule.

Right now `tap` finds the control's centre through `onScreen` and hits the window there. It asserts that the target is the control itself or lies within it. The sweep over a part's controls does its own centre calculation for clickable ones. There it accepts `isWithin(target, control) || isWithin(control, target)`, and the second half lets an ancestor of the control win the hit test. If a clickable container, or some overlay that contains the control in the hierarchy, takes the touch, the control never gets it. Yet the sweep stays green. That is exactly the covering it is supposed to catch. The two copies of the same arithmetic have drifted, and that is probably how the looser rule crept in.

I'll pull the centre computation, hit test and assertion into one helper that returns the centre. `tap` then uses it for its dispatch coordinates, and the sweep calls it for clickable controls. Non-clickable controls still only go through `onScreen`, so they keep being checked for being on screen without a hit requirement. I'm dropping the explicit `target == control` from `tap`. That is correct only if `isWithin` treats a view as within itself, and I need to confirm that before relying on it. A test should show that a clickable control whose centre hit resolves to an enclosing clickable parent now fails the sweep with the "is covered by" message. A child view receiving the hit should still pass.